The fields of the shortcut slot widget have names that hide what they hold. The value that identifies the item is called "quantity". The icon lookup index is called "selectedIndex". The stack count drawn in the slot's corner is called "shortcut", and the override icon is called "overrideSlot". Anyone reading the layout loader, the slot drawing code or the skill-level test has to work out these meanings from scratch. The fields and accessors should be named for what they carry, and behaviour should stay exactly the same.

The layout loader reads shortcut data from the packet by data type. For types 92 and 103, it reads an int into setQuantity, another int into setSelectedIndex, and a byte into setShortcut. Types 118–120 follow the same pattern but read a short at the end. Types 68/69 read a single int into setQuantity, and type 3 reads an int into setOverrideSlot. When a shortcut widget is built from layout data, the loader passes the local itemId into setQuantity. Elsewhere, ItemPanel.drawSlot indexes ImageAssets.itemIcons with getSelectedIndex and prints getShortcut as the count when it is above one. So the names are wrong: the "quantity" is an item id, the "selected index" is an icon index, and "shortcut" is a count.

I am renaming the fields, setters and getters of ShortcutItemWidget. The new names are itemId, overrideIcon, iconIndex and count, and the static selectedQuantity becomes selectedItemId. I am only renaming, not restructuring, so the packet read order and widths must stay identical. Cases 92, 103 and 118–120 still read int, int, then byte or short in the same order. A rename that slipped a call onto the wrong field would corrupt state without any error, so each call site needs to map one-to-one. The short type of count stays as it is.

Every caller has to move with the rename. That covers the loader cases, the widget-construction path, ItemPanel.drawSlot and ItemsTest, which asserts the skill level through the count getter. Other users of selectedQuantity and shortcutMode probably exist and need a look. The existing test already covers the behaviour: skill 92 starts at count 1 and reaches 2 after an upgrade. It should pass unchanged apart from the getter name.